The Forecast predictor deserializers (for example the one producing PredictorExecution) end each object with `return@loop` on a `while` label and use an explicit labelled return to hand back list contents. Fix this so the deserializers build and stop cleanly when an object runs out of fields.

Today deserializePredictorExecutionDocument runs a `loop@while (true)` over findNextFieldIndex and, on a null index, does `return@loop`. A `while` label can only be a target of break or continue, so this probably does not compile. Even if it did, it does not mean "stop reading fields". The list block ends with `return@deserializeList col0`. That explicit labelled return is fragile, and it is inconsistent with the newer serde-package deserializers, which simply yield `col0` as the block's last expression. I'll switch to `break@loop` and a bare `col0`, matching those files.

The element deserializer for TestWindowSummary now lives in the serde package as internal deserializeTestWindowSummaryDocument, so this file needs that import. The same fixes apply to the PredictorExecutionDetails and PredictorBaseline deserializers. A test should feed JSON with an unknown key and an empty list, and check that the struct finishes, the unknown key is skipped, and an empty list is kept.